On the device screen, the lock-status poll does much more work than it should. Each poll refetches the last trip and the location, and it re-runs the firmware check, which can show the firmware offer again. While Bluetooth permission is missing, the connect path can also show the search-device explanation dialog and the system permission request more than once in a single fragment lifetime. A reconnect can also start while a connection attempt or a scan is already running. Polling should refresh only the bike status. The permission prompt should appear at most once, and reconnects should only start from an idle link.

Today `refreshDeviceStatus` and `pollLockStatus` both call `loadBike()`. After `queryAll` returns and the matching bike is saved and shown, that path always calls `loadLastTrip`, `loadLocation` and `checkFirmware`. The poll only exists to pick up the lock state, so every tick does three extra requests and may surface the firmware offer again. I'll give `loadBike` a boolean `full`. `refreshDeviceStatus` passes true and `pollLockStatus` passes false, and the three follow-up calls run only when it is true. A separate lightweight loader would repeat the `queryAll`, filter and save logic, so a flag is simpler.

In the connect path, when `PermissionHelper.isBluetoothGranted` is false, the only guard is `PermissionStore.isBlePermission()`. The comment says a refusal is remembered. If that stored value isn't set by the time the connect path runs again, which I'd probably see before the launcher's result arrives or if the user dismisses the system dialog, the description dialog and `permissionLauncher.launch` fire again. I'll add a fragment-level `permissionAsked` field. It is set before launching and checked alongside the store. It lives on the fragment instance, so a recreated fragment can ask again unless the store already says no. That is acceptable: the persisted store still covers the long-term case.

The reconnect at the end of bike setup uses `!controller.isConnected()`. That is also true while the controller is connecting or handshaking, so `retryConnect` can pile onto an attempt already in flight. I'll instead require `controller.state == 0` and `!BleConfigManager.isScanning()`. I'm assuming 0 is the idle state. I need to confirm that against the controller's state definitions, because if 0 means something else, reconnects would stop entirely. The scanning check avoids starting a second scan over the first.

Tests should check that `pollLockStatus` triggers only `queryAll` with no trip, location or firmware calls, and that `refreshDeviceStatus` still triggers all three. They should also check that repeated connect attempts without permission launch the request once per fragment instance. Finally, `retryConnect` should not be called while the controller is in a non-idle state or a scan is running, and should be called when the controller is idle and no scan is running.